The enum for group settings screens is named GroupSettingsLauncher.Type2. The odd "2" suffix makes call sites confusing. It should carry the plain name Type, with every caller that opens settings, house editing or guest invites updated to match and behaving exactly as before.

Right now, HouseSettingsCell's click handling reads the IS_CARD flag from the fragment's arguments. It then opens a GroupSettingsLauncher with GroupSettingsLauncher.Type2.EDIT_HOUSE for CHANGE_NAME_OR_PHOTO or Type2.INVITE_GUEST for ADD_PEOPLE. OpenSettingsRunnable does the same with Type2.SETTINGS. The "2" suffix tells a reader nothing. It is unclear why it exists, and it makes the enum look like an alternative to something else. I want the nested enum inside GroupSettingsLauncher renamed to Type, not a second alias kept alongside it. That way the launcher has exactly one way to say which screen to open.

This is a pure rename. The constant names, the arguments passed (host activity, houseId or groupId, the card flag) and the branching stay the same. The enum declaration and every other reference across the project still need to be found and updated, or the build breaks. I also need to check that no existing Type identifier in GroupSettingsLauncher collides with the new name. No new test is needed beyond a successful compile. Existing behaviour, where each cell type opens the matching launcher type, should stay pinned by whatever covers it today.